Problems can now be recorded directly on a building from the job detail screen, not only on a room. When the building list comes back into view after such a problem has been added, it does not handle it. The lookup that finds which job a problem belongs to assumes every problem sits on a room four levels below the building, so a building-level problem breaks it. The list should resume normally and mark that building's job as needing sync (需同步), just as it does for room problems.

When ActivityJob refreshes its list, it goes through problemList and, for each problem, climbs a fixed chain: it treats the problem's ban as a room, then steps to floor, unit and building by calling banDao.SearchBy("id", parentid).get(0) at each level. That works only when the problem hangs exactly four levels down. A problem recorded on the building itself has a building as its ban, and the building's parent id is probably 0. The later lookups then search for ids that probably do not exist, and get(0) fails on an empty result, so resuming the list does not succeed.

Adding another special case for "building-level" problems would keep the fixed depth and still break for anything in between. The comment I plan to add says the top of the tree is the building with parentid 0. So I will start from the problem's own ban and keep following parents until getParentid() is 0. That handles room problems, building problems and any depth between them. The result is still matched against listJob by id, the same way as before. One thing still needs checking: if a ban's parent row is missing, get(0) will still fail. That is the same risk the old chain had at every level.

The test, in the job detail test class, needs the building list activity once openJobDetail has run. I will store the ActivityJob in a field instead of a local variable. The test opens 西溪花园5幢 with job 200 and checks that group 1 is 卧室. Then it adds a problem at the building level, pauses and resumes the jobs activity through the instrumentation, and waits until the row for job 200 shows tv_ifupload. That checks both that the resume survives and that the job is marked for sync.